The alcohol-check card in checkout misbehaves after it has been shown more than once. Each time the card is bound again, for example when the list scrolls or refreshes, the employee ID field picks up another set of listeners. Pressing the keyboard's Done key then triggers the primary action several times instead of once, and each keystroke is pushed to the presenter repeatedly. A rebound card should act exactly like a freshly shown one: one update per edit and one primary action per Done press.

When the employee ID input is shown, the bind code subscribes to `RxTextView.textChanges` and `RxTextView.editorActionEvents` on `mEmployeeIdInput`. It adds both subscriptions to `ap.getDisposables()`, so they live as long as the presenter, not the view holder. Nothing removes the earlier pair when the same holder is bound again. Because the holder is probably recycled, every rebind stacks another text listener calling `ap.setEmployeeId` and another editor-action listener calling `onPrimaryBtnClicked()` on `IME_ACTION_DONE`. That stacking causes the repeated primary action.

I plan to keep both subscriptions in holder fields, `mEmployeeIdTextDisposable` and `mEmployeeIdActionDisposable`. On the next bind I take the old ones out of the presenter's composite before creating fresh ones. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, so the old listeners stop. They also don't pile up in the composite. I still register the new pair with the presenter, so they end with it as the existing comment says. Disposing the fields directly would stop the listeners but would leave dead entries growing in the composite. A separate composite per holder would cut the link to the presenter's lifetime. Both fields are always assigned together, so checking one for null is enough.

One edge case remains. If the holder is rebound against a different presenter, removing from the new presenter's composite does nothing, and the old pair stays in the old one. I should check whether `ap` can change for a holder. Also, `textChanges` emits the current text on subscribe, so `setEmployeeId` still gets the current text on each bind, as it does today. A test should bind the same holder twice, send one Done action, and assert the primary action fires exactly once. It should also check that a single edit calls `setEmployeeId` once.